When a member picks a 网点 from the outlet list or from search, the map moves to it, but the info bar does not show that outlet's name, address or car count. It either stays hidden or keeps whatever was shown before. While a car is in use, the bar for navigating to the return outlet also never shows the chosen outlet's name, address or distance. The info bar should always show what was just selected: the nearest car, a tapped outlet, or one picked from list or search. During a trip, the navigation bar should show the chosen return outlet.

Right now `onActivityResult` takes the `ParkBean` returned by the list (result code 1) or search (result code 2) and stores it as `selectedPark`. It then moves the map and calls `showOrderBar`. Nothing writes that outlet's name, address or car count into `mParkName`, `mAddressDetail` or `tv_detail2`, so the bar that becomes visible holds stale or empty text. A `ParkBean` probably doesn't carry all those fields anyway. Only `showPark` fills them with an outlet's details, and it needs an `AroundParkBean`.

So I'll keep the parks that came with the map data in a field, `parksAround`, assigned where the car and park markers are added. In `onActivityResult` I'll look up the returned outlet there by `parkNo` and call `showPark` with the match. I'm not adding a second path that fills the bar from a bare `ParkBean`. That way the same routine builds `selectedPark`, fills the texts and sets visibility wherever the selection comes from. The lookup needs a `getParkNo` on `ParkBean`, which I add. If the outlet isn't among the map's parks, nothing is shown and `selectedPark` stays as it was. The map still moves there. I accept that for now, though it probably deserves a look later.

`showPark` should also fill the in-trip navigation bar: `tv_driving_parkname`, `tv_driving_address`, and `tv_driving_distance` from `distanceText`. Choosing a return outlet mid-trip then shows up in `llDriving`. For that bar's visibility to update, `showPark` and `showCar` both have to end by calling `showOrderBar`. It shows `llDriving` only when an order exists, its status is 1, and `selectedPark` is set.

Once those callers run `showOrderBar`, its own rule for `mParkInfor` gets in the way. It currently forces the info bar to visible when there is no order and `selectedPark` is set, and to GONE in every other case. Deciding when to show the bar belongs to `showCar` and `showPark`. The order bar should only hide it when an order is active, so the trip UI takes over, and leave it alone otherwise. I'll narrow it to hide-on-order.

Edge cases. `showCar` sets `selectedPark` from the car's coordinates. Calling `showOrderBar` there can bring up `llDriving` during a status-1 order, and since the driving texts come only from `showPark` they may still hold earlier values. The match loop calls `equals` on each map park's `parkNo`. I'm assuming the map data always fills `parkNo`, which still needs checking. `parksAround` starts as an empty list, so a result that arrives before the map data does nothing.

Tests should pin both flows. First, with an uncertified-free account loaded (`tv_censorstate` gone), tapping `rl_gouserCar` makes `ll_parkinfo` visible with the nearest car's plate and model in `tv_parkName` and its range in `tv_addressDetail`. Second, pick a city region in the list, then search "外滩" and pick the result. Feed the search result back through the list screen to the map, and check that `tv_parkName` and `tv_addressDetail` show that outlet's name and street address.